In the fans list, a 团长 (group leader) row with no inviter wipes out the register time in the description and shows "--" there. Meanwhile the progress text keeps stale content from a recycled row. The register time should stay visible, and the progress area should show "--". Reset views should also not stay hidden when rows are reused.

Right now, in the 团长 branch with no inviter, the else path writes "--" into tv_invite_des. That overwrites the register time just put there, and it never touches tv_progress. Because BaseQuickAdapter recycles holders, tv_progress can keep text from whatever row last used that view. The placeholder belongs in tv_progress, so I'm moving the "--" there and leaving tv_invite_des alone.

At the top of convert there is a reset block that makes tvMore, tvProgress and llProgress visible. It does not reset the progressbar or tvInviteDes. Some other branch probably hides them, and a reused row would then inherit that hidden state. I'll add setVisible(R.id.progressbar, true) and tvInviteDes.setVisibility(VISIBLE) next to the other resets, rather than patching each branch.

A test should check two things for a 团长 row with no inviter: tv_progress reads "--" and tv_invite_des still holds the register time. It should also check that a row rebound after a hiding branch shows the progressbar and description again.